The live-stream module's statistics helpers are reached through a `LiveReport` holder object, and callers across the module prefix every call with it. The reporting API is moving to package-level functions in `com.tencent.wegame.livestream` with the same names. The chat-room player event listener has to keep compiling and keep sending exactly the same reports for the same player events: lock, brightness, danmu toggle, volume, resolution, orientation switch and play/pause. This matters so that analytics stay unchanged while the API is reshaped.

`PlayerEventListener` maps player event ids to report calls. The vararg `onEvent` covers `framework_video_video_lock_click`, brightness, the danmu switch, volume and definition changes. The properties-based overload handles two cases. For the orientation event, when the properties are not empty, it reports landscape when `toFull` is exactly "1" and portrait otherwise. For play/pause, it passes whether `Property.isFullSreen` equals "1". Every one of these goes through `LiveReport.`. The reporting helpers are probably becoming top-level functions in the `com.tencent.wegame.livestream` package, so that qualifier will no longer resolve. The same kind of edit is needed in the other callers across the module.

I could add an import for each function by name. A wildcard import of `com.tencent.wegame.livestream.*` is shorter and matches what the other callers are getting. The explicit `Property` import becomes redundant but does no harm, so I leave it. The body logic stays as it is. Only the call targets change, so branch conditions such as the empty-properties guard and the exact "1" comparisons keep their meaning. I still need to check that nothing in this class or its `EventTrackerListener` supertype declares a member with one of these report names. Such a member would quietly shadow the package function.

A test should pin down the event mapping. Each listed event id should trigger exactly its one report, and unknown ids should trigger none. On the properties side: an empty map reports nothing, `toFull` of "1" reports landscape, any other value reports portrait, and play/pause receives true only when `isFullSreen` is "1".